In the private video list adapter, several local variable names in the bind code do not match what they hold. A string of milliseconds for a video's duration is parsed into a variable called img_thumb. The displayed title sits in a one-letter variable m, next to a capitalised FileName. This makes the duration and title logic harder to read and review. The names should describe their contents, and what the list shows and how it behaves must stay exactly the same.

In the bind method, the file name is taken from mList_video's getName, its first character is dropped, and it is cut at the first dot. The result goes into m, and m is set on mTv_name. The duration string is parsed with Integer.parseInt into a long called img_thumb, which has nothing to do with thumbnails, since the thumbnail is loaded separately through Glide into mImg_thumb. That value is then formatted as "%02d:%02d" with TimeUnit, and the minutes are not capped. The fix is to rename only: fileName, name and millis. I am not touching the logic. The parse still uses Integer.parseInt, so a non-numeric string still throws NumberFormatException, and the rest of the bind is still skipped as the existing comment says. Switching to Long.parseLong or capping the minutes at 59 would change behaviour, so that would belong in a separate change.

The same img_thumb naming for the duration shows up in the search adapter, so I am renaming it there too for consistency. Other files in this pass get similar clarity-only renames. These are all locals and parameters, so nothing outside their methods refers to them. Every use inside each method has to change together, or it will not compile. No behaviour changes, so a test only needs to confirm that the output is unchanged. 125000 should still render as "02:05" and 3725000 as "62:05". A name like "xclip.mp4" should still show as "clip".